The like, comment and flip counts in the item action bar and on the detail screen do nothing beyond a normal button press. There is no way to jump from a count to the people behind it. Holding a count should open the commentary sheet on the matching tab: likes, comments or flips. Other action types should keep their current behaviour.

In CoreActionsBar each action is a single TextView. Its click listener calls `listener` with the type and whether a like is being taken, and the count is drawn inside that same button. There is no separate view to attach a count tap to, and a plain click is already the action itself. So I am treating a long press on the button as the tap on its count. I am adding a second optional callback, `countListener`, which returns Boolean. The long-click listener can hand that value straight back and fall back to false when nothing is registered. That way, for types the caller does not handle, the long press is not consumed and the usual long-press behaviour is left alone.

Callers need wiring too. ItemActionBar and DetailActivity register the callback and route it to a new Actions.showCommentary. That function maps LIKE, COMMENT and FLIP to their CommentTab, launches the CommentaryPresenter intent, and returns false for any other type. In DetailActivity, feedItem may be null, so the callback should return false in that case. A test should check that a long press on each of the three types opens the correct tab, and that other types and a bar with no listener return false.